Scrolling the gallery grid quickly leaves image loads running for rows that are already off screen or reused for other positions. Each bind starts a fresh background load that is never stopped, so loads stack up, waste work, and a late-finishing load can probably paint a thumbnail into a row that now shows a different image. Loads also keep running after the grid is gone. I want each row to run only the load for what it currently shows, with stale loads dropped when the row is reused or the list goes away.

Right now onBindViewHolder starts image loading by creating a brand-new CoroutineScope(Dispatchers.IO) on every bind and launching GalleryRecyclerBindCoroutine(...).load() in it. Nothing holds a reference to that scope or its job, so nothing can cancel it. When a holder is rebound to another position, the old load keeps going alongside the new one. Whichever finishes last probably wins the ImageView, which is how a recycled row can briefly or permanently show the wrong picture. And once the RecyclerView drops the adapter, those loads still run to completion.

The fix I have in mind is to give the adapter one long-lived scope with a SupervisorJob on Dispatchers.IO, so one failing load doesn't take the others down. Each ViewHolder keeps its current Job in a new loadJob field. On bind I cancel the previous job before launching the new one. In onViewRecycled I cancel and clear it. In onDetachedFromRecyclerView I cancel the children of the scope rather than the scope itself. A cancelled SupervisorJob would refuse new launches if the same adapter is attached again, while cancelChildren leaves it usable. I considered tying loads to a lifecycle scope from the hosting screen, but the adapter has no lifecycle owner to hand, and per-holder cancellation is what actually fixes the mix-up.

Cancellation is cooperative. Whether load() actually stops early depends on it reaching suspension points or checking isActive, and that still needs a look inside GalleryRecyclerBindCoroutine. If it writes to the view without checking, a cancelled load that is already past its last suspension could still set the image. A test should check that rebinding a holder cancels its earlier job, that recycling leaves loadJob null, and that after detach and reattach new loads still start.